The layout binding classes, GoalBinding among them, don't fully meet the data-binding base class contract. Their dirty-marking method has a custom name instead of the standard `invalidateAll()` entry point. They also lack the required variable-setting and field-change hooks. They should satisfy the contract so they compile and behave like other bindings.

Right now GoalBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty(). markDirty() sets a non-zero dirty flag inside a synchronized block so that hasPendingBindings reports true, and then calls requestRebind(). The binding base class probably expects an invalidateAll() method, plus setVariable and onFieldChange implementations, and this class has neither hook. The same pattern shows up across the sibling bindings, such as JoinChallengeBindingImpl, CountdownBinding and ProfileBinding, so every one of them needs the same treatment.

I'm renaming markDirty to invalidateAll, not keeping both, so there's a single entry point and the constructor calls the standard name. The body stays the same, and so does the comment noting that any non-zero value means a rebind is pending. This layout has no variables or observables, so setVariable returns false for any id, and onFieldChange also returns false. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable rejects any id. Any other callers of markDirty need a look.